The order list's scroll listener is hard to read. Its callback parameters have meaningless names like i, j and k, and it compares against a fully qualified constant. Clear, conventional names are wanted so the pause-on-fling image loading logic reads plainly, with behaviour left unchanged.

MyOrderScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged pauses the owner's imageLoader through setPauseWork(true) only when the state is a fling and ImageLoader.isLoading() reports nothing in progress. Every other state takes the else branch, which the comment says resumes loading. The parameters are called abslistview, i, j and k, so a reader has to know the interface by heart to tell which int is the scroll state. The constant is also spelled out as android.widget.AbsListView.OnScrollListener.SCROLL_STATE_FLING, even though the class already implements that interface and inherits the constant.

I rename the parameters to match the interface's documented names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I also use the inherited SCROLL_STATE_FLING directly. Renaming parameters and shortening a constant reference cannot change behaviour, so the fling condition and the isLoading guard stay exactly as they are. onScroll stays empty. A test would only need to confirm that a fling with no load in progress still pauses work and that other states still resume it.